When the add-group dialog is already open and the user asks for it again, it often does not come to the front, so the request seems to do nothing. It should be raised and activated reliably. Reopening the dialog repeatedly should also not pile up duplicate dispose watchers on the parent shell.

When the dialog already exists and its shell is not disposed, the manager calls forceFocus on that shell, un-minimizes it, and passes it the new group. forceFocus only requests keyboard focus. It does not activate the window or bring it above others, so a dialog hidden behind the main window stays hidden. Calling forceActive instead makes the shell the active window, which is the behaviour users expect. I am keeping the order of the calls, activate and then un-minimize, and I should check that a minimized dialog still ends up in front.

In the branch that creates a new dialog, the manager stores the parent in _addGroupShell and adds itself as a dispose listener. If the user opens the dialog several times over the same parent, the manager is probably registered again each time. The parent's disposal would then call widgetDisposed repeatedly. Removing the listener just before adding it keeps exactly one registration, and SWT allows removing a listener that was never added. I am choosing this over tracking a flag because it needs no extra state. A test should check that the parent's dispose reaches the manager only once after several openings, and that a second request activates the existing dialog.